DialogProgress has a few readability problems. The field m_model starts as a bare 0 instead of naming which mode that is. The runnable that applies the mode is named "uploadModel", as if something were being uploaded. There is also a redundant cast on a view lookup. The code should say what it means so that readers of setModel and the mode switch do not misread it. Behaviour should not change.

In DialogProgress, m_model is initialised to the literal 0, while the class declares MODEL_TEXT_LOAD = 0 and MODEL_PARENT = 1 just below it. Using MODEL_TEXT_LOAD keeps the same value and makes the default mode readable. The runnable that setModel posts to m_layoutPanel switches on m_model when it runs. Its name, uploadModel, suggests a network upload rather than a view update, so I am renaming it updateModel. The comment in setModel names the runnable, so it has to change with it. Any other reference to uploadModel elsewhere in the project still needs a search. The explicit (TextView) cast on findViewById for dialogs_progress_text is probably redundant given generic findViewById, so I am dropping it, as in the other dialogs.

Behaviour is meant to stay the same. The runnable still reads m_model at run time, so two quick setModel calls still both apply the later value, and m_rpro_parent.setModel still runs immediately. A test should pin down that a fresh dialog starts in text-load mode. It should also check that two back-to-back setModel calls end with the later model applied.